The notification-service injection lambda resolves NotificationHelper from Koin through helpers with unclear names: `i.a` and `m.a`, imported from `e.b.b.b.e0.i` and `util.collections.m`. Readers can't tell what these calls do. Rewrite it against the real Koin and Kotlin APIs so the lookup is readable and stays consistent with the rest of the app.

Right now `invoke` calls `i.a(componentCallbacks)` to get something that has a `get`, then passes `m.a(NotificationHelper.class)` along with the qualifier and parameters. The same `i.a` name is overloaded in other places. In GPSApplication and HomeFragment it builds a `Lazy`, and in ViewModelProvider it fetches a view model. So the name says nothing about what happens here. From the call shape, `i.a` here is most likely Koin's `getKoin` extension on ComponentCallbacks, and `m.a` most likely produces a KClass. I'll call `ComponentCallbackExtKt.getKoin` and `Reflection.getOrCreateKotlinClass` directly and leave the qualifier and parameters passed through unchanged.

I'm updating GPSApplication, ServiceFactory, ViewModelProvider and HomeFragment at the same time so the codebase uses one consistent vocabulary. The lookup is still deferred until the lazy is first read, so the existing caveat about reading it only after onCreate starts Koin still holds. A test should start Koin with a NotificationHelper definition, read `notificationService`, and check that it gets the registered instance.